In the MQTT message log, JSON payloads are pretty-printed, but their numbers do not come through exactly as received. A value like 12345678901234567890 or 20.0 can come out altered. Users reading the log need to see the payload's values as the device sent them, still indented.

Today `MessageLog.format` trims the message. If it starts with "{" it parses it with org.json's `JSONObject`, and if it starts with "[" it uses `JSONArray`. It then calls `toString(4)` and undoes the "\/" escaping. Anything that fails to parse is shown as received. The trouble is that org.json turns numbers into Java numeric types. A 20-digit integer or a trailing ".0" probably does not survive the round trip, so the log shows something other than what arrived.

The project already has a JSON codec whose parsed elements probably keep the number text (`JsonCodec.json.parseElement`) and a writer, `JsonWriter.print`, that takes a pretty flag. I'll use these for both objects and arrays and drop the org.json imports. Then one parser handles the "{" and "[" branches together. I still need to confirm that the writer indents by 4 spaces and leaves '/' unescaped, as the doc comment promises. Invalid JSON must still land in the catch and be shown as it came. The test should log a received entry like {"n":12345678901234567890,"t":20.0} and assert the exact indented text with both numbers unchanged.